The package layout is hard to navigate. Database code, JPush configuration, HTTP client classes and the data entities are scattered across feature packages (database, jpush, message, classzones, sdk.android). We want them grouped by role: database access and persisted entities together, configuration in one place, and the HTTP API layer in its own package. This makes the project easier to find one's way in and to maintain. Behaviour must not change.

This class-zone posts screen currently imports DbManager from the database package, JPushConfig from jpush, Sms from message, and CampusException, ClasszonesAPI, PostsAPI and RequestListener from sdk.android and its api/net subpackages. Once those classes move, to db, config, db.entity and http (with http.api for the API classes), every import has to follow. The code also uses Classzone and ClasszonePost. These used to resolve without an explicit import, probably because the file sits in the classzones package beside them. Now that they live in db.entity, they need explicit imports. Otherwise the file stops compiling even though its body never changes.

I'm doing this as a move, not by leaving forwarding classes in the old packages. Shims would keep two names alive for each type and undercut the point of the cleanup. Many other callers need the same edits, including the send-homework screen, the service threads, the schoolzone screen and the login code. Oauth2AccessToken stays in sdk.android for now. I should check that no reflective or Gson-based code refers to the old fully qualified names. Nothing here needs new tests. The check is that the whole project compiles and the existing post-loading and sync paths behave as before.